The agreement screen's setup code is cluttered and misleading. A redundant ImageView cast is stored as a plain View, and a local called appName actually holds the agreement title string. Tidy it so the code says what it does and readers aren't misled, with no change in behaviour.

Right now onCreate in AgreementActivity calls setContentView first, then looks up the back button, the WebView and the title TextView with explicit casts. The back button is cast to ImageView and immediately assigned to a View, so that cast does nothing, and the android.widget.ImageView import exists only to serve it. Then the agreement title resource goes into a variable named appName, which needs two comment lines to explain it is not the app's label. findViewById is generic, so the casts can go and the target types still resolve. Dropping the appName local and passing getString straight to setText removes the misleading name rather than renaming it.

The ordering requirement stays as it is: setContentView must still come before the lookups. The click listener on back and the WebView usage are unchanged. The generic findViewById probably depends on the compile SDK already supporting it, which I should confirm. Other files in the project get similar naming cleanups. A test only needs to pin that the title shows the agreement title and that back still responds to clicks.